In the organisation tree's channel picker, opened from the channel item on the video analysis screen with device nodes shown, ticking a device row should select that device's online channels and leave its offline channels unticked. Today the device tick probably ignores channel state and may pick up offline channels too. An offline channel cannot be used for analysis, so taking it in silently gives a wrong selection. The rule should hold in the plain tree and be covered by a test (MAIN-34).

DefaultAdapterChild already knows what "online" means. isOnlineDevice and isOnlineChannel compare the entry's state with DeviceInfo.DeviceState.Online. The tree adapter, though, asks a binder about a channel row's tick (whether it shows, and whether it is taken along with its device) through isItemHidden, and about a device row's tick through isItemEnabled. DefaultAdapterChild does not override those two. So the adapter probably gets the base TreeItemBinder answers, which ignore state, and ticking a device sweeps in every channel under it. The doc on isOnlineChannel in TreeItemBinder, "shows as online", is also misleading about what the method is for, so I'll reword it to say it decides whether a row can be ticked and point to the two adapter-facing names.

The code suggests another fix: rename the adapter's calls to isOnlineChannel and isOnlineDevice. That would touch the shared adapter and every other binder that already relies on the current names. It is simpler to have DefaultAdapterChild answer isItemHidden with isOnlineChannel and isItemEnabled with isOnlineDevice. SearchResultAdapter2 should move onto SearchTreeAdapter at the same time. Its own untyped matchIndexes field goes away, and setMatchIndexes takes List<List<Integer>> and hands it to setMatchIndexList. That way the search results probably go through the same tick path.

The test switches device nodes on through CommonModuleProxy and opens VideoAnalyseActivity via item_channel. It finds the single TreeCoreFragment and expands "Gate house". Then it taps the tick (iv_right) on the "Gate NVR" row and waits for selectedList to fill. It asserts that the unwrapped names are exactly ["Gate"], so the online channel is in and the offline sibling is out. It has to restore the saved device-node setting and destroy the activity so the other tests are not affected.